The two paging list screens are named after their loading animation. One is called LottieStatusScreen and the other LottieLoadingScreen, which says nothing about which list each shows. Anyone reading callers such as MainActions has to open each class to learn which one holds history and which holds favorites. The names should say what each screen lists, with no change in behavior.

MainActions dispatches on `kind`. Case 0 casts `layoutArg` to LottieStatusScreen, which is the history screen: ClickHandler case 1 and TaskCallback case 0 use it, and the HistoryActivity test reads it. The default branch casts to LottieLoadingScreen, which is the favorites screen: it takes a `showUpButton` flag, uses ClickHandler 2, and FavoriteActivity shows it. Each branch reads a start Date and a count and subscribes a date filter. The logic is correct. Only the names hide the meaning, and the comment above the switch already says each kind must match its screen's layout. I want that match to be obvious at the cast.

I am renaming the classes to HistoryScreen and FavoritesScreen and updating each place that refers to them. In this file that means the two imports and the two casts, and the case order stays as it is. The other places are ClickHandler, TaskCallback, ListsTest, the class files themselves, and the doc comment that compares one screen with the other. Constructors, data models, titles and toolbar setup stay unchanged. The rest of the project still needs a search for the old names, probably including wherever the screens are built. ListsTest should keep passing once its casts use the new names. It already checks that each activity's layout is the expected screen type and that each list pages 30 items.